On the category list and on a single category's feed, calling load-more a second time before the next page has arrived makes the same page get appended twice, so entries show up in duplicate. Each page should appear only once, however many times load-more fires while a request is still pending, and a pull-to-refresh should still bring the list back to the first page.

Today both handlers, `handleCateListResponse` in CateListActivity and `handleCateDashReponse` in CategoryActivity, read the `pg` field when an answer comes back. `pg == 0` means replace the list, anything else means append, and `pg++` runs after every applied page. The field only moves once an answer is applied. So two load-more calls made before the first answer probably both ask for the same next page, and both answers get appended. The handler cannot tell a duplicate from a new page, or a late page from a refresh that has since reset things, because it never knows which page it is answering.

I will pass the requested page from the request callback into the handler. Page 1 replaces the list and ends the refresh. A later page is kept only if it equals `this.pg + 1`. After applying a page, `this.pg` is set to that page instead of being incremented. In CategoryActivity this check joins the existing non-"0" code branch, so a dropped page 1 still ends the refresh. I prefer this to an in-flight flag because it also drops a late page after a refresh. The test calls load-more twice on both screens, waits for 11 rows, then uses `waitForNoAnswer` (which I expect lets any outstanding answer land) and asserts the count is still 11. Refresh returning to 10 must still hold.